The news/program list adapter casts every `findViewById` result explicitly, as in `(TextView) holder.title.findViewById(...)` and `(ImageButton) itemView.findViewById(...)`. This happens in the `ViewHolder` constructor and in several click and touch handlers. The IDE and lint flag each of these casts as redundant, so the file is noisy with warnings and harder to read. Please clean up the adapter so that view lookups no longer carry unnecessary casts. Behaviour must stay exactly the same: same views, same fields, same handlers. The only difference should be a quieter, more readable file.

Right now the adapter casts every `findViewById` result by hand. The `ViewHolder` constructor does it for each field: the `TextView`s like `title`, `uid`, `puid` and `link`, the `ImageView`s `thumb`, `action_icon` and `actionImage`, the `ImageButton`s `like`, `commentBtn` and `shareBtn`, and also `container`, `gallery_con`, `multi_con`, `channel`, the `TagView` `tag`, the `Button` `tag2` and the `CircularImageView` `pimage2`. The handlers repeat the same pattern. The `thumb` click, the `actionImage` click, the `tag2` click, the comment click, the `like` click, the `thumb` touch listener, and the block near the top that reads the same set of fields all re-look up views from the holder and cast them again.

These casts are pointless once the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case the compiler infers the target type from the declared variable or field and inserts the checked cast itself. Every explicit cast on an assignment is then just noise, and lint reports it as redundant. Removing them is purely textual. The generated bytecode still casts to the same type, so a mismatched view would fail with the same `ClassCastException` at the same place as before.

There is one exception I have to respect. A cast is only redundant when the call result goes straight into a typed target. Where the result is chained, inference has no target type. Two examples are `((TextView) holder.kind.findViewById(R.id.kind)).getText()` in the touch listener and `((TextView) holder.uid.findViewById(R.id.uid)).getText()` in the like handler. Without the cast, `T` resolves to `View`, and `getText()` would not compile. Those casts stay. I'm only touching declarations and field assignments whose type is already spelled out on the left.

I'm deliberately not restructuring anything else, even though the code suggests bigger cleanups. The handlers call `findViewById` on views that are already the target views. For example, `holder.title.findViewById(R.id.title3)` simply returns `holder.title`. They also declare the same block of eighteen lookups three times over. Collapsing these to direct field use, or pulling out a helper, would be a real refactor with its own risk. It also falls outside the request to stay behaviourally identical, so I keep each lookup as it is and only drop the cast. Odd names like `priv= ` spacing and `multii` stay untouched for the same reason.

What else needs attention: this only compiles if the module's `compileSdkVersion` is at least 26. I'll confirm that in the build configuration before relying on it. The field declarations in `ViewHolder` already give the types, so inference has what it needs. No other code in the file should depend on the casts. I'll also make sure no import becomes unused. Types like `RelativeLayout`, `LinearLayout`, `TagView` and `CircularImageView` are probably still referenced by the field declarations, but that's worth a check.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint warnings for this file disappear. Functionally, a test or manual pass should confirm that list items still bind, and that tapping the thumbnail, the action image, the channel tag, the like button and the comment button still launches the same screens with the same extras. If any view's XML type disagreed with its declared type, that would surface as the same crash as before, not a new one.